The table-job tests cover the card games but nothing yet checks the board and quiz games at a table. We want two more checks for job 63. In Caro, "select" should mark the square under the cursor, and the other player should receive the move. In Triệu phú, choosing an option should answer the question, and the other player should hear that answer. Getting into the hall is also fragile today, because it relies on the city map being shown and then pressing fire. It should pick the "TRUNG TAM" gate directly, so that every test reaches the room list the same way.

Right now `hall` logs anna into the city, waits for the map with `mapShown()`, and presses FIRE, hoping the selector sits on "TRUNG TAM". Then DOWN and FIRE enter the "Khu vui chơi" hall, and the arrows lead to a gate. That leans on where the map cursor starts. I'd rather send the screen a "gate_selected" event carrying a `MenuItem(0, 0, 0)`, which probably stands for the first gate, TRUNG TAM. That makes the entry independent of cursor placement, and every existing test that goes through `hall` benefits too. I should check that index 0 really is TRUNG TAM and that the city screen handles that event name.

For the new games I need a start routine. The existing card helper waits for the "Bắt đầu" center soft key before pressing FIRE. Caro and Triệu phú may not expose that key the same way, so I'll add a separate `start(game, arrows)`. It calls hall, opens the first table, waits for a `GameRoom`, seats binh at the given game and has him toggle ready. Once binh sees message 7, it presses FIRE and waits for binh to get 8, the game start. It's a small duplicate of the card path, but bending the card helper to cover both would blur what each one waits for.

The Caro test then waits until the screen's `isPlaying` is true and the `TileMapScene` board has its bars hidden, because before that FIRE would go elsewhere. It presses FIRE and expects binh to get 315, whose first argument is an `AnswerInfo` naming "anna". Triệu phú waits until `phase` equals `Phase_Question`, presses FIRE, and expects 1704 with a `QuizState` named "anna". The arrow paths to each game's gate (DOWN×3, plus RIGHT for Triệu phú) still need to be confirmed against the hall layout.